The test-site practice fragment no longer lines up with the code around it. Its generic type arguments on BindingFragment are nullable, and it still calls the old names for the expandable list adapter's indicator update and for opening the practice-item screen. The fragment should build again against those updated APIs, so that group expand/collapse and child-item navigation keep working as before.

TestSitePracticeFragment extends BindingFragment with nullable type arguments, ExamQuestionsViewModel<TestSitePracticeFragment?>? and FragmentTestsitepracticeBinding?. The group click listener on binding!!.listView asks the parent whether the group is expanded, calls adapter!!.setExpanded with that flag, and returns false so the ExpandableListView still does its own expand or collapse. The child path calls viewModel!!.queryKnowledgeById and, in the callback, opens the item screen with TestSitePracticeItemActivity.start. The adapter method and the activity entry point have probably been renamed elsewhere, to updateIndicator and launch, so these call sites need to follow.

I make the type arguments non-null, which probably matches a tightened bound on BindingFragment; the existing binding!! and viewModel!! uses may still be needed if those properties stay nullable, so I leave them. I only swap method names and keep the arguments: the group position plus the expanded flag, and the context, question count and id. I still need to check that updateIndicator reads isExpanded the same way the old method did, since it is sampled before the click takes effect. A test should check that tapping a group flips its indicator and that tapping a child opens the item screen with the right count and id.